The purchase store in the billing code still points at the old locations of two helpers: the listener hub it broadcasts product changes through, and the preference store behind the "billing_preference" file. Both helpers have moved to clearer packages, and the hub's broadcast method has a new name. The store has to follow them so the project keeps building. Behaviour must not change. Listeners should still hear about details arriving and purchase-state changes, and the saved purchased flags should still read from the same preferences.

Right now PurchaseStore imports ActivityResultUtils from the package `ec` and builds its preferences with a fully qualified `yc.PreferenceBase("billing_preference")`. Those package names are unclear. In three places it tells listeners about a product change by calling `notifyListeners` with a lambda that casts each listener to ProductInfoListener. That lambda passes change code 2 when a plan's unset purchase state (-1) drops to 0, code 1 in the product-details path, and code 2 again in the purchase-state path. The helpers now live in `app.util4` and `preference`, and the broadcast method is `dispatchTo`, so the old references no longer resolve.

I will point the import and both preference references at the new packages and rename the three broadcast calls. I am not leaving old-name aliases or forwarding methods in the helpers. That would keep two ways to reach the same code and hide callers I missed. I will keep the preference type fully qualified as it is now and change only its package, so this stays a pure relocation.

The lambdas, the change codes and the "billing_preference" name all stay exactly as they are. Keeping that name matters: a different one would quietly drop the purchased flags already saved on devices. Any other callers of `notifyListeners` or the old packages probably need the same fix, and I still need to search for them. A test should register a ProductInfoListener and check that it gets `onProductChanged(1, …)` from the details path and `onProductChanged(2, …)` from the purchase-state path. It should also check that a flag saved through the store reads back from "billing_preference".